Across the activities, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (WebView). The casts are redundant now and clutter the view-binding code. I want the lookups cleaned up consistently so setup code is shorter, easier to read, and free of cast warnings.

Right now ProgressWebActivity's onCreate fetches rl_left_back, tv_base_title, iv_left, pb_web and web_view, each with an explicit cast to RelativeLayout, TextView, ImageView, ProgressBar or WebView. The other activities, such as SettingActivity, LoginMainActivity and VipPayActivity, bind their title bars and widgets the same way. findViewById is probably generic in the SDK level we build against, since the call sites depend on that. If so, the assignment target infers the type and the casts only add noise.

I'll drop the casts and keep the same ids and fields, so behavior doesn't change. If an id pointed at the wrong widget type, the ClassCastException would still happen at the same line. I'm editing every affected activity, not just this one, so the codebase stays uniform. I should confirm compileSdk supports the generic signature and that imports like RelativeLayout are still used by the field declarations. No new test is needed beyond a successful build and the screens opening normally.